The home screen's new-arrivals row still binds its cards through the old hand-written goods item holder and the adapter's old method names. The shared list adapter and the item layouts have moved to generated view bindings, so this view no longer lines up with them and has to be brought across. The wanted outcome is that the row behaves exactly as before: it shows only the first sortLimit goods, applies the same per-card margins, and opens the same goods on tap. It should just use the same binding style as the other home sections.

Today HomeNewArrivaView fills a horizontal RecyclerView through BaseRecyclerAdapter2. It passes the list, trimmed by ListUtils.limit to HomeSortView.sortLimit, to adapter.setData. It registers an ItemBinder typed on GoodsItemHolder. Inside bind it reads holder.itemLayout's layout params and, if they are MarginLayoutParams, gives every card a right margin and gives the first card a left margin as well. It writes both sides every time because holders get recycled. It then attaches a click listener to the same itemLayout.

The sibling sections are being moved off their holder classes as well. HomeTodayView drops TodayItemHolder for a generated binding, and the list activities switch to recyclerView and itemLayout fields. Along with that, the adapter's entry points change: the data setter becomes setItems, and the ItemBinder is now passed to setItemChildLongClickListener. That name reads oddly for what it does, and it is unclear why it carries it. Still, it is the call the other callers use to register the binder, so I follow them rather than adding a wrapper of my own. On the generated binding, the card's outer view is rootLayout, not itemLayout. So every place that reads or writes layout params or sets the click listener has to point at rootLayout.

I keep this a straight rename and leave the margin logic alone. The first-card check, the dp_10 dimensions and the rewrite of both margins all stay as they are. The trim to sortLimit and setChangeDuration(0) on the item animator stay too. A rebind should still swap instantly, and a list longer than the limit should still show only sortLimit cards. One thing still needs a look: rootLayout in the new binding has to be the same view that had MarginLayoutParams before. If it isn't, the instanceof check quietly skips the margins.

A test should bind a list longer than sortLimit and check that the adapter holds exactly sortLimit items. It should check that position 0 gets both a left and a right margin, while later positions get only the right one, including after recycling. It should also check that tapping a card's root view still runs the click handler for that position and item. An empty or null list should still leave the view hidden.